The crop export callback runs four validation calls from an outside `com.alnolix.midaza` utility package on the view width and height, and discards every result. I want those calls and that dependency gone. Crop export should then depend only on app code and keep producing the same result.

Today the callback reads `width` and `height` from `cropRetouchViewController.viewSize`. It reads `widthAfterCrop` and `heightAfterCrop` from that same `viewSize`. Each of the four values goes through `ValidationUtils.isValid` with a label, and nothing uses the returned value. The following code then passes width divided by `heightAfterCrop`, which is the view's own aspect ratio. Because the results are discarded, the calls only matter for their side effects. I still need to look at `ValidationUtils.isValid` to see whether it throws, logs, or does nothing.

I drop the calls along with the import. I am not wrapping them in a local check, because the callback never acted on them and the goal is to remove the foreign utility. The edge case is a zero or negative view size. If `isValid` throws today, a zero `heightAfterCrop` would now reach the division. Depending on the numeric type, that gives Infinity or NaN, or an arithmetic exception. I should confirm the types and decide whether an explicit guard is needed. A test should pin the ratio passed for a normal view size and the behaviour when the height is zero.